The test in SelfGroupGoodsDetailActivityTest that opens the distribution dialog triggers the click straight on the `distribution_ll` view with `performClick()`. That way a view the user could not tap, because it is hidden or not clickable, still opens the dialog. The test should tap the way a user would, so it catches a row that is not really tappable.

Right now the test waits until the decor view holds "坚果礼盒", then calls `performClick()` on `distribution_ll`, then checks that `ShadowDialog.getLatestDialog()` is showing and holds "确定". `performClick()` fires the listener no matter what state the view is in. So if the row were gone or turned off in the layout or in the activity's loading logic, the test would still pass. Robolectric's `ShadowView.clickOn` is a better fit. As I understand it, it first checks that the view can take a user click and fails otherwise, then does the click. The assertions stay as they are.

The only other change is importing `org.robolectric.shadows.ShadowView` next to `ShadowDialog`. This probably only works if `distribution_ll` is visible and enabled once the goods data is loaded, and the wait on "坚果礼盒" should already ensure that. I will watch whether the test still passes. If it fails, it points to a real gap in the UI, not a test to loosen. The test then pins down both that the row can be tapped and that tapping it opens the dialog with "确定".